The evnebex click listeners still import ListItemAdapter and OnListItemViewClickListener from the old app.list package and still override onChildClick. The shared list adapter and listener interface now live elsewhere under a renamed callback, so these listeners have to follow or the module won't compile.

ArticleItemClickListener implements OnListItemViewClickListener and overrides onChildClick. It dispatches on view.id, for example R.id.iv_save, and casts adapter.getItem(position) to MainContentElement. The adapter now lives in app.adapter and the interface in listener. The new adapter hands its clickListener to each row model as onListItemViewClickListener, which suggests the callback is now onListItemViewClick. I'm keeping the method body as it is and changing only the two imports and the override name. NewsletterClickListener needs the same edit.

I'd rather not leave a default onChildClick bridge in the interface, because the old package is gone and the rename is project-wide. The cast to MainContentElement still depends on the rows being that type, since getItem now returns ListItemModel. That depends on what the adapter is given, so it still needs a look. A test should click iv_save on a row and check that the save action runs for that position.